The ViewPagerTabBinding class does not compile as it stands. Its constructor does work before calling super, and it relies on helpers with unclear names (q, jf0.b, TabLayout.createColorStateList) that do not resolve against the data binding and AndroidX APIs the project uses. It also does not implement the abstract methods that a ViewDataBinding subclass must provide. The binding needs to build cleanly and keep its current behaviour: the tab layout is themed from a non-zero background colour, and the colour is still passed to the view pager.

The constructor calls q(rootView, 4, null, viewIdMap) and casts array[3] to CardView before it invokes super(rootView, 0, null). Java does not allow statements before the super call, and the super argument order does not match the ViewDataBinding constructor, which takes a component (null here), the root view, and a local field count. I plan to call super(null, rootView, 0) first and then collect the four views with mapBindings(null, rootView, 4, null, viewIdMap). Everything else in the constructor stays as it is: the cast of index 3, the dirtyFlags set to -1, and the comment that invalidateAll later narrows them.

In the bind logic, jf0.b(context, R.color.colorA0) fetches a Drawable, and ContextCompat.getDrawable matches that meaning, so I swap it in and import androidx.core. The ColorStateList built through TabLayout.createColorStateList can be dropped, because setTabTextColors(int normal, int selected) builds the same state list internally. That also lets me remove the ColorStateList import. The guard on bgColorIntColorInt != 0 stays unchanged, so a zero value still leaves the tab layout's background and colours alone. BindingAdapters.applyTheme is still called after the guard whether or not the colour is zero.

ViewDataBinding also requires onFieldChange and setVariable. This binding has no observable fields, and the constructor registers zero local fields, so both methods return false. A test should inflate the layout, set a non-zero colour, and check two things: the tab text colours map to colorA5 for normal and colorF2 for selected, and the indicator colour is colorF2. With a zero colour, the tab layout should stay untouched.